The UI tests for the wallet, recharge, withdrawal, cart, settings and mine pages press buttons by calling the view's click handler directly. That handler runs even when no user could press the control, for example when it is hidden, disabled or not clickable. The tests should press controls the way a user does, so that they fail if a button could not actually be reached.

Today many steps in these tests call performClick() on a view they looked up by id, such as tv_recharge, tv_update_recharge, tv_submit, tv_news_delete_sure inside a popup, and cb_goods_select in a cart row. performClick just calls the OnClickListener. It does not check whether the view is shown, enabled or clickable. So a test like aRechargeByAlipayStaysUnpaid could pass even if the recharge button were hidden or turned off. CartTest already asserts that the off-sale checkbox is not clickable, which shows these states matter to the app. I want one helper on AppHost, next to clickRow, popup and launchNext, that every test uses to press a control. It should probably refuse, with a clear failure, when the view is not attached, not visible, not enabled or not clickable. Only then should it deliver the click, ideally through touch events so touch-based handling also runs.

I would rather have one helper than scatter isShown or isEnabled assertions through each test, because the rule should be the same everywhere and easy to make stricter later. Every direct click in these test classes switches to the helper, including the ones on views inside popups and RecyclerView rows. Existing waits such as idleUntil and the sleep before checkout stay where they are. The helper itself should be checked in both directions: it must fail on a hidden or disabled view, and on a normal button it must fire the listener exactly once.